In the exam paper object settings screen, the field that holds the value from the test paper setting's subjects and is passed to the presenter when loading objects is named and commented as a "limit" of 3. It actually holds the teacher's own subject. The misleading name invites misuse, so the field and its comment should say what the value really means.

In DefinitionSettingExamPaperObjectFragment, the field subjectLimit defaults to 3. During view setup it is overwritten with getAttributeActivity().getTestPaperSetting().getSubjects(), under a comment that calls this replacing "the default limit of 3". onStatusRetry then passes it as the second argument to mPresenter.loadSettingObjects alongside gradeId. The value is the teacher's subject id, not a count or cap. So the name and comment mislead anyone who reads it as a bound, for example someone tempted to clamp or compare against it.

I'm renaming the field to teacherSubjectId and rewording the comment to say the default subject 3 is replaced with the teacher's own before the first load. Behaviour stays the same: the default, the assignment and the presenter call all keep their order and values. I'm not touching subjectId, which tracks the user's current selection and has a different role. I still need to check for any other references to subjectLimit in the file, such as in the dialog's onSelect handling or other load calls, so they all compile under the new name. It's a pure rename, so a test only has to confirm that loadSettingObjects still receives the value from getSubjects().